The review-order cart row holder, like the other item view holders, refers to the Kotlin function type, the Unit type and the null-check helpers through short aliases such as l_2, k_2 and e_2 (with methods v and u). A reader cannot tell from these names what the constructor accepts or what the checks do. We want the constructor signature and the null checks on the parameters and found views written against the standard Kotlin runtime names. The behaviour stays the same. This matters because these holders get maintained by people who need to read the signatures at a glance.

Today the CartItemViewHolder constructor takes a ViewGroup and an eventSender typed as l_2 of ViewEvent and k_2. It passes both to the ItemViewHolder superclass with the cart item layout, then checks each parameter with e_2.v. It looks up the quantity, title, amount and subtitle views once, checks each result with e_2.u and a message string, and stores the casts in final fields that every bind reuses. The short aliases probably map to Function1, Unit and Intrinsics, judging by how they are used. The parameter check and expression-value check pattern with those message strings is the standard Kotlin null-check pair.

My plan is to type eventSender as Function1<? super ViewEvent, Unit>. The e_2.v calls become Intrinsics.checkNotNullParameter and the e_2.u calls become Intrinsics.checkNotNullExpressionValue, with the parameter names and the message strings kept exactly, including the ellipsis escapes. I am not adding my own wrapper or leaving the alias imports with better local names. The sibling holders (SummaryLineViewHolder, MenuItemDescriptionViewHolder, CustomerNameViewHolder) are being moved to the same kotlin.* names at the same time, so using the runtime types directly keeps them consistent. Those siblings also swap e_2.i0 for Intrinsics.throwUninitializedPropertyAccessException. This holder has no lateinit-style field checks in the part I'm touching, so only the v and u mappings apply here.

The order of calls stays as it is: super first, then the parameter checks, then the four lookups. The fields stay final and assigned in the constructor. The cart holder keeps its design of looking up views once, unlike SummaryLineViewHolder, which looks them up on each bind.

The type change matters for callers. Any code constructing CartItemViewHolder, and ItemViewHolder's own constructor, must accept Function1 rather than l_2. That still needs a look across the adapters that create these holders, and ItemViewHolder itself probably needs the same change. A test should construct the holder with a real layout and a Function1 sender and confirm the four fields are non-null. It should also check that a null viewGroup or eventSender raises with the parameter name in the message.